In SubjectListActivity the method that loads subjects for the selected degree is named getCourseTask, although the screen lists subjects, not courses. This misleads readers. Rename it to match what it fetches, as part of a wider naming cleanup, and leave the behavior unchanged.

SubjectListActivity has a private method, getCourseTask(String degreeId). It shows the indicator and builds a request map in which the degree id goes under the key "subjectId". It is called from two places: the head view's selection callback, after it sets current and selects the tab, and the XTabLayout onTabSelected listener, after it updates current and headView. The name says "course", but the activity and the request deal with subjects, so it should be getSubjectTask. Other classes are getting similar cleanups, such as synCookies becoming addToken.

This is a rename only. The request key "subjectId" stays as it is, because it is part of the server contract, and the comment on it already explains the odd pairing. Both call sites have to change with the declaration. Because the method is private, nothing outside the class can reference it. Compiling is the check that matters. A test would at most confirm that choosing a tab or a head-view item still starts the request with that degree's id.